The accompany-order views still call the older helper names: `ShapeUtils.shape` and `GlideUtils.loadImage`. Other screens in this module now use clearer, descriptive names. AnchorEvaluateView should call the current names so the module reads consistently, with no change in how the pill or the avatar looks.

AnchorEvaluateView builds its pill background with `ShapeUtils.shape(0).solidColor(...).cornerRadius(10.0F).into(this)`. `setData` loads the avatar asynchronously with `GlideUtils.loadImage` and then sets the evaluation text. The same module is moving to more descriptive names. Neighbouring screens are renaming their binding fields, such as `ivArrow` to `arrowIcon` and `btnGenerate` to `generateButton`. This view still uses the older utility entry points, so I am switching it to `ShapeUtils.of` and `GlideUtils.loadSimple`.

The builder chain stays the same: colour `color_ff80a6_15`, a 10dp radius, applied to the view itself. The text is still set right after the image request starts. I probably need to confirm that `of` and `loadSimple` exist with matching signatures. I also need to check that `loadSimple` keeps the plain load behaviour, with no added placeholder, because `loadWithDefault` and `loadWithPlaceholders` are separate helpers. A quick visual check should confirm the pill shape and the avatar load look unchanged.